Saving a compressed picture sometimes ends silently. If the media store refuses to create the entry, or no pictures directory is available on older devices, the save callback is never called. The screen then gets no success or failure status. Every failed save should report failure.

In the MediaStore path of MediaSaver, contentResolver.insert(collection, values) can return null, and the code does a bare return there. saveImageLegacy does the same when getPicturesDirectory() returns null. Both early exits skip onResult. A caller waiting on the callback therefore never learns the outcome. The view model's savePicture is one such caller: it posts a status string from inside the callback, so these failures leave the user with no message. The fix is to turn each bare return into return onResult(false). That keeps the early-exit shape, avoids deeper nesting, and works because onResult returns Unit.

I still need to check that the surrounding try/catch and the later branches call onResult exactly once on every path. Reporting twice would be as wrong as not reporting. A test should make insert return null on the scoped-storage path, and make the pictures directory unavailable on the legacy path. In each case it should assert that onResult is called once with false.